The app chooser shows an empty list when it is opened before the select-apps screen has loaded anything. Closing the chooser also empties the shared app list, so later opens, and other screens that hold that list, show nothing. The chooser should list the installed apps every time.

When no list is passed in, ChoseAppsActivity uses AppItem.cachedApps itself as appList. It sorts that list in place, and onDestroy clears it, so the shared cache is emptied for every other holder, as the existing comment warns. If nothing has filled the cache yet, the chooser starts with an empty list. I want the chooser to stop owning the shared list. So I give AppItem a static getAll that returns copyCachedApps, a copy taken under the lock. When that copy is empty, it queries the installed apps directly. With a private copy, the in-place sort and the clear in onDestroy stay as they are and touch nothing shared.

The direct query now lives inside the loader's coroutine and depends on casting its owner to SelectAppsActivity. I move it into a static LauncherAppsLoader.loadApps(Context), keeping both paths: LauncherApps and the PackageManager fallback. getAll has no context, so LauncherApplication gets a static instance, set in onCreate. getAll does not write the loaded apps back into the cache. The query runs on the caller's thread, probably the main thread in onCreate, which I still need to check. The test installs two apps, opens the chooser from the launcher twice and destroys it each time. It checks that the adapter holds 2 items on both opens.